The confetti result screen's binding gives callers only its original sixteen views. The profile header parts that now appear on that screen cannot be reached through it: the global hiring chip, the "out today" indicator, the celebration banner and the upload-photo image. Code that needs to show, hide or update them must look them up by hand. That bypasses the binding's guarantee that every view exists. The binding should expose these four views like the others. Binding should still fail clearly, naming the id, when any of them is missing from the layout.

Today `ConfettiResultBinding.bind` looks up sixteen views in a fixed order inside a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`. The first null breaks out, and the code after the block turns that id into an error message, so only the earliest missing view is named. When every lookup succeeds, it casts the root to `ConstraintLayout` and passes everything to the private constructor, which copies each view into a public final field. Nothing covers the header chips and banners (the ids `global_hiring_chip`, `out_today_view`, `celebration_banner_view`, `upload_photo_image_view`). Callers either skip them or use ad hoc `findViewById` calls with no null checking.

I will add four public final fields and extend the constructor, and I will put the new lookups at the end of the block, just before the return. That keeps the existing lookup order unchanged. For a layout missing both an old view and a new one, the old view is still the one reported, and current failure behaviour for the first sixteen views does not move. I am typing the new fields as plain `View` instead of guessing concrete classes. Callers mainly toggle visibility and attach listeners, and a wrong concrete type would cause a `ClassCastException` at bind time. If a caller later needs a specific type, it can cast at the point of use. The constructor's parameter list grows, and its comment already warns that neighbours of the same type could be swapped silently. Four adjacent `View` parameters make that risk real, so I will keep the argument order at the call site matching the field order exactly. I will also update the doc comment to say twenty views are required.

The main edge case is that these ids become mandatory. Any layout inflated through this binding that lacks one of them will now fail in `bind` where it used to succeed. I still need to check that the layout in question really includes the header (the comment points at `calendar_item_view`) with all four ids, including any alternate resource qualifiers. A related point is that `getResourceName` replaces the message if an id has no resource entry, so the ids must exist in `com.syrero.bamboo.R`.

A test should inflate the real layout and check that `bind` returns a binding with all four new fields non-null and pointing at views carrying the expected ids. A second case should remove one of the new ids and confirm that bind fails and names that id. A third should remove an early view as well and confirm that the earlier view is still the one reported.